The OTP login screen calls several libraries through short names that are unclear, such as `i.b0`, `G0()`, `.b(ApiService.class)`, `a.a(activity).u()` and `httpError.c().d().n()`. They do not match the documented OkHttp, Retrofit, Play Services SMS Retriever and FragmentManager APIs. The screen is hard to read and hard to maintain, and it does not line up with the SDKs the project builds against. The fragment should use the real public API names and the current navigator method names. The OTP flow must behave exactly as it does now.

This fragment requests an OTP and submits it, and both paths go through `sendLoginRequest`. It builds an encrypted text/plain request body and shows an overlay. It calls `ApiRequests.loginWithBody` with an `ApiService` taken from `RetrofitFactory.createRootApi`. On an HTTP error it reads the raw error body, tries to decrypt it and switches on the status code. Several library touch points use a cryptic identifier:
- `i.b0` for the request body type
- `.b(...)` to build the service
- `G0()` on the fragment manager for the back button
- `a.a(activity).u()` from an unclear `com.google.android.gms.auth.a.d.a` import to restart SMS retrieval
- `c().d().n()` and `a()` on the HTTP error

Nobody reading the file can tell what these do without outside knowledge.

From the call shapes and the types involved, the mapping is clear:
- `i.b0` is OkHttp's `RequestBody`, and `create(mediaType, string)` keeps its argument order.
- The Retrofit builder call is `create(ApiService.class)`.
- The fragment-manager call is `popBackStack()`.
- The SMS call is `SmsRetriever.getClient(activity).startSmsRetriever()`, which returns the `Task<Void>` the listeners already expect.
- On the HTTP exception, `c().d().n()` is `response().errorBody().string()` and `a()` is `code()`.

The sibling fragments map these names the same way: OtpFragment2, LoginFragment and ResetPinFragment. That gives me confidence the mapping is consistent across the project.

I could leave the short names and add thin wrappers with readable names, but that keeps two vocabularies alive. The direct library names are what anyone searching the SDK docs will find, so I replace them in place. The import of the unclear `a` class becomes an import of `SmsRetriever`. The navigator calls also need to match what the navigator exposes now: `returnTo` becomes `onPaymentStarted` and `navigateTo` becomes `onPaymentResult`. Those names read oddly for a login screen, so I need to check the navigator interface and confirm they really are the methods that return to the first login screen and open the dashboard with `homeArguments`. I leave `f.a.r.a` and the comment mentioning `c` alone for now. Their mapping is less obvious from this file, and guessing wrong there would change behaviour.

The edge cases are about not changing behaviour by accident:
- The error body read is still inside its try. If `errorBody()` is null or `string()` throws, `error_message_decrypted` stays null. The later `getError_description()` call then throws into the existing catch, just as the comment describes.
- The switch still keys on the same status value, now named `code()`, so the 400 branch and the others are unchanged.
- `popBackStack()` is still followed by `AppUtils.showKeyboard(digit1, activity)`.
- Both login body builders still use `mediaType_plain`.

Outside this file, the same renames are needed wherever these short names appear, including `gson.t` becoming `toJson` and `c0()` becoming `getBackStackEntryCount()`. Other files probably need checking too. Any leftover cryptic reference will fail to compile once the proper imports are in.

For tests:
- The project must build against the standard OkHttp, Retrofit and Play Services artifacts.
- A test around `sendLoginRequest` should confirm the body goes out with the plain media type and the encrypted payload.
- The error handler should still send a 400 response down its branch.
- An unreadable error body should land in the catch rather than crash.
- A UI-level check should confirm the back button pops one entry.
- Resend should start the SMS retriever and hit the success listener.
- "Change email" should reach the first login screen, and a successful login should reach the dashboard.